The extra inventory gets overwritten when a player closes any other container that also happens to be titled "Extra Inventory". The player's stored items are replaced with that container's contents and saved to disk, so real items are lost. Only closing the player's own extra inventory should update and save it.

Right now onInventoryClose checks that the closer is a Player and that the view title equals "Extra Inventory". If both hold, it puts event.getInventory() into extraInventories for that UUID and calls saveInventories, which rewrites the whole file. The title is the only thing it checks. Any plugin, or any other code path, that opens a container with that exact title will have its contents stored as the player's extra inventory and persisted.

I'll keep the title check as a cheap first filter. After it, I'll require that the closed inventory is the same object as the one stored for that UUID, using reference identity. A title change would break loadInventories and openExtraInventory, which depend on the same string. A mismatch just returns without saving. A test should store diamonds in the real inventory, open a foreign "Extra Inventory" container, put stone in it and close it, then restart and check that only the diamonds come back.